When the dialog's offline choice is picked (any mode other than 0), the handler relies on opaque helper names and a hand-built transaction that targets nav_host_fragment. The offline screen should open in fragment_container, the same place as the sibling quotes dialog, using the standard fragment APIs.

For any mode other than 0, DialogClickListener2 shows an "Offline" toast through host.g(), gets the fragment manager through g().k(), and builds an androidx.fragment.app.a_2 by hand. It then calls f(R.id.nav_host_fragment, offlineFragment, null, 2), then c(), then e(false), and finally dismisses the dialog. What these calls do is unclear from their names. The target container also differs from the other dialog listener, which puts OfflineFragment into R.id.fragment_container.

I want to use host.getActivity() and getSupportFragmentManager(), and make one chained beginTransaction().replace(R.id.fragment_container, offlineFragment).commit(). That matches what DialogClickListener is moving to, and it keeps the dismiss after the commit. The comment needs to name fragment_container. Mode 0 keeps calling showConfirmDialog. Two things still need a look. First, the host activity's layout must actually have fragment_container. Second, getActivity() can return null if the host has detached. A test should check that a non-zero mode puts OfflineFragment in fragment_container and dismisses the dialog.